Many UI tests wait for the first-start sync to finish with the same long inline check: no `Progress` fragment left among the screen's child fragments. The check is duplicated and verbose. I want one shared, readable condition that every test can use for "progress is gone".

Right now DashboardTest, and many sibling tests like SuperSyncTest, UpSyncTest, CartTest and BackgroundSyncTest, each spell out `main.screen!!.childFragmentManager.fragments.none { it is Progress }` inside `AppDriver.waitFor`. Every copy repeats the `!!` on `screen` and needs the `screen` import, some also the `Progress` import, even in files that use them for nothing else. If the way the progress UI is hosted ever changes, every test has to be edited. I'll add a `progressGone` extension property in the `com.torsanex.dsa` test helpers, next to `screen` and `destination`. It should keep the current meaning exactly.

In DashboardTest I swap the lambda body and import `progressGone`. I keep the `screen` import because other code in the file probably still uses it. Files where `screen` or `Progress` were only used for this check drop those imports. BackgroundSyncTest uses the same property for both the wait and a direct `assertTrue`. The existing tests should behave unchanged, so the test is that they still pass.